The main activity no longer compiles against the shared code it depends on. The files-directory setting in Globals is now called filesDir. The background station-refresh step has to be handed to the coroutine switch with an explicit type. The request builder now returns a wrapper, not the raw HTTP request. The main-layout binding is imported under the wrong type. The download tasks and tests also call activity entry points that do not exist: directory creation, opening the station list, and the second-source download. The app needs to build again and behave as it does today.

The code in MainActivity reads and writes Globals.filesPath in three places. importDatabase builds the path to db-android-v2.json from it. deleteOldDatabaseFiles checks and deletes each leftover file under it. The startup path assigns applicationContext.filesDir to it. The field I need to use is now filesDir, so all three sites switch over. The string concatenation stays exactly as it is, so the JSON path and the list of old files resolve to the same locations.

When the JSON import fails, the catch block in importDatabase logs through Timber and then switches to the main thread with StationsRefreshCoroutine(ktoJe, null) before returning. Passing that object straight to withContext does not resolve to the block parameter. I cast it to suspend CoroutineScope.() -> Unit, much as the search, favorite-removal and recent-station code now cast their task objects for withContext, though they cast to suspend CoroutineScope.() -> Any?. I would rather keep the existing task class than rewrite it as an inline lambda. The class is the unit the rest of the code and the tests work with, and an inline lambda would leave this one call site unlike the others. The fallback behaviour stays the same: on a failed import the station list still refreshes on the main thread, and the method still returns early.

downloadDatabase builds its request through a chain ending in q(). The object that chain returns now wraps the OkHttp request, so newCall needs request.request. The URL, the User-Agent header and the DownloadCallback(this, 1) stay unchanged. The import aliased as mn currently points at an ads class, although mn is used as the main-layout binding. It should alias ActivityMainBinding instead. The short name is unclear, but renaming every use is a larger edit than this task needs, so I keep the alias.

Other code calls the activity by names it lacks, so I add thin entry points rather than rename existing methods. The static createDirectory(rootPath, dirName) just delegates to ensureDirectory. The static loadStations opens App.dbHelper().readableDatabase, which creates the tables on a first start. The instance method DOWNLOAD_STATIONS_FROM_NEW_URLs_1 forwards to downloadDatabase. Delegating avoids two copies of the logic. Keeping the current names means no existing call site has to move. I still need to confirm that ensureDirectory's signature matches, and that the callers in the download tasks use exactly these names.

Tests should pin down four things. A malformed db-android-v2.json should lead to the main-thread refresh and no database write. deleteOldDatabaseFiles should remove files placed under Globals.filesDir and leave other files alone. loadStations on a fresh install should leave the station tables present. The download alias should enqueue the same request as downloadDatabase. Robolectric with the main looper idled should be enough to observe the main-thread step.